IndexFragment's RecyclerView binding code uses local names that mislead the reader. The course item's name TextView is called iv_name, as if it were an ImageView. The announcement item's padding is called hml_padding, which says nothing. In the payload overload of onBindHolder, the payload list and each element are called list and str. Other screens are being moved to consistent names: layoutId, holder and payloads for the MBindHolder callbacks. This file should match them, so the binding code reads clearly and the screens look alike. Behaviour must not change at all.

Today the course-item binder finds R.id.tv_name and stores it in a variable named iv_name. That prefix is the ImageView convention, and the real ImageView, iv_icon, sits right next to it. When courseTypeBean.getName() is empty it sets "", otherwise it sets the name. The announcement binder computes 16dp with ScreenUtils.dp2px and keeps it in hml_padding, then uses it for the left, right and bottom padding with a top of 0. The fragment's own three-argument onBindHolder takes the payload list as list. For items_home_hot_focus it walks that list, casts each element to String into str, and compares it with "刷新未读数" to refresh the unread badge from Constants.NO_READ_COUNT. None of this is wrong in behaviour. The names just hide what the values are. The parameter is exactly what RecyclerView calls payloads, and the other MBindHolder implementers are being moved to that name.

The fix is renaming only: iv_name to tv_name, hml_padding to padding, and list and str to payloads and payload. I don't pull the padding out into a field or constant, and I don't switch the string comparisons to a shared constant, even though the duplicated literal invites it. Keeping this to renames means the work can be checked line by line as behaviour-neutral. Parameter names are not part of the Java override signature, so renaming the onBindHolder parameter does not affect the MBindHolder contract or any callers. The name tv_name is inside an anonymous binder's scope, and padding is inside the announcement block. I need to check that neither shadows or clashes with a field or another local in the enclosing method. A field named padding, or another tv_name in the same lambda scope, would either fail to compile or quietly change which variable is read.

Edge cases stay exactly as they are. The unchecked (String) cast on each payload is kept, as is the empty-name branch and the INVISIBLE-versus-text badge logic. Nothing else in the file should refer to the old local names, but I'll search for any leftover iv_name or hml_padding uses before finishing.

No new test is really needed. A build that compiles is the main check. If there is a binding test, it should still show that the course name appears in tv_name, that the announcement item gets 16dp padding on the left, right and bottom, and that a "刷新未读数" payload still updates tv_notice_count.